In the pending-moves adapter, the two quick-action menu builders are called NewQuickAction and NewQuickAction2. Those names say nothing about what each one offers. The first offers accept or reject for a game. The second offers only delete. Their local variables are just as vague: a reject item named add, and a second popup named mQuickAction2. Anyone reading the click-handling branches on ESTADO and IS_TURNO has to open each method to learn which menu appears. I want the names to state their purpose and to match the names used in the other list adapters. No behaviour should change.

Today the item click handler in MovimientosPendientesAdapter branches on ESTADO and IS_TURNO. State 7 calls NewQuickAction2. State 1 when IS_TURNO is not "true" calls NewQuickAction. State 1 when IS_TURNO is "true" calls NewQuickAction2 again. Every other state opens the board through ImageUtil.openTablero with NUM_JUG. NewQuickAction builds a popup with an accept item (id 1) and a reject item (id 2), and the reject item sits in a variable called add. NewQuickAction2 builds a single delete item (id 1), also named add, inside a popup called mQuickAction2. That popup gets a listener acting only on actionId 1, an empty dismiss listener, and is then shown.

Nothing is broken. The problem is readability. The method names carry a number instead of a meaning, and "add" is plainly wrong for a reject or delete item. LazyAdapter has the same pair of methods and dispatch, and I am renaming those in step. Leaving this adapter with the old names would make the two drift apart for no reason.

I rename the methods to NewQuickActionAceptarRechazar and NewQuickActionEliminar, following the Spanish labels already used in the resource strings (la_rechazar, la_eliminar). Inside, the reject item becomes rechazar and the delete item becomes eliminar. The popup in the delete method becomes mQuickAction, because each method owns exactly one popup and the suffix only existed to tell it apart from the other method's local. I considered merging the two builders into one method that takes a list of items. That would be a real refactor, though: the accept/reject listener reads the row's JUGADORES and sends the answer, while the delete listener does something different. It would also break the parallel with LazyAdapter. A pure rename keeps the risk near zero.

The edge cases I watch are the ones a rename could disturb by accident. The action ids must stay exactly as they are (1 for accept, 2 for reject, 1 for delete), because the listeners compare actionId against those literals. The captured finals (position, id_partida, jugadores) must keep their names so the anonymous listeners still compile. The three call sites must map the same way as before: state 7 and state 1-with-turn to the delete menu, state 1-without-turn to accept/reject. The menu labels, drawables, dismiss listener and show(view) call all stay untouched.

Both methods are private, so every call site sits in this class. The three calls in the click handler are the only references I need to update, though a project-wide search for the old names is cheap and worth doing. LazyAdapter gets the matching rename on its side. MesasAbiertasAdapter is also getting a local task variable renamed, from jsonTaskEliminar to jsonTaskQuitar, which is unrelated to this file.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. For a row in state 7, and for a row in state 1 where it is the user's turn, the shown popup holds a single delete item with id 1. For state 1 when it is not the user's turn, it holds accept (id 1) and reject (id 2). Any other state opens the board. Compilation itself catches a missed call site.